The sales orders screen is empty. Opening it shows a blank activity: no title, no list and no way to start a new order. Salespeople need it to list their own sales orders from the sales back end. Each order should show its customer, order date, delivery date and status. Tapping an order should open it in the existing sales order screen, and there should be a way to create a new order. After an order is edited or created, the list should show the change when the user comes back. The main screen's menu also needs an entry that leads here.

Right now this activity is a shell. `_activity_create`, `_activity_resume` and `_activity_pause` all just return, and `_globals` and `_process_globals` set nothing up. The header comment only says the behaviour comes with its own issue. The salesorder and newsalesorder screens already exist, and they read the order they work on from `global._selecteditem`. salesorder splits the dates on "-" to seed its date pickers, so whatever I hand over has to carry the dates as yyyy-MM-dd strings. The server's order_date and delivery_date fields can pass straight through.

For the layout I'll build the screen in code, the same way the main screen does. The toolbar gets its height from the device: 64dip on screens larger than 6.5 inches, 56dip in portrait, 48dip otherwise. It gets the title "Sales Orders", an up indicator that finishes the activity, and a "New Sales Order" menu item. A ScrollView fills the rest of the screen. Each row is a panel holding a rich-text label, with the name in bold and the dates and status at 0.8 relative size, and a 1dip grey divider underneath. I place each row below the last view already on the scroll panel instead of computing index times height. That keeps the placement correct even though every row adds two views, the panel and its divider. Once all rows are drawn, the panel height is set to the bottom of the last view plus 10dip. An empty list gets half the screen height.

The data comes from an HttpJob to the sales back end with the tag getSalesList and the user id, and a progress dialog runs while it loads. `_jobdone` always hides the dialog. On success it parses the top-level JSON array into a process-level list and redraws from scratch with RemoveAllViews. On failure it only toasts the error message and leaves the old rows in place. Because the list lives at process level, row i can map back to record i through the panel's tag.

The main design question is when to reload. Reloading on every resume would hit the server each time the user backs out of an order unchanged. Instead I use `global._saleupdated`: salesorder and newsalesorder set it after a change, and resume clears it before downloading. `_activity_create` sets it too, so the very first resume also loads the list.

On a row tap I copy the record's fields into a new sale item rather than handing over the cached map. That way, edits made in salesorder can't change the cached list before the server confirms them. "New Sales Order" installs a freshly initialized empty item. newsalesorder then fills in the picked customer and the id the server assigns.

Other changes: the main screen needs a "Sales Orders" menu entry that starts this activity. The sale item type should probably be defined here, since both edit screens consume it. How global declares `_selecteditem` and `_saleupdated` still needs a look. Edge cases to watch: a record with a missing key will probably show up as text like "null" in the row. Tapping a row during a reload is fine, because the tags get rebuilt along with `_sales`. Tests should check several things. The first open downloads exactly once, and a plain resume does not. A resume after the flag is set reloads and clears the flag. Tapping row i opens salesorder with record i's fields, including the dates in yyyy-MM-dd form. An empty array shows no rows and gives a half-screen panel. A failed job hides the dialog and shows a toast.